The Robolectric test helpers that poll until a condition holds declare their parameter with the fully qualified java.util.function.BooleanSupplier inline. That is noisy and inconsistent with the rest of the imports. The tests should read cleanly, using imports, with no change in behaviour.

In SMSVerificationFragmentTest, awaitCondition takes a java.util.function.BooleanSupplier spelled out in full. It loops until the condition returns true or a 10000 ms deadline passes, calling idle() each time. Several sibling tests have the same pattern in waitFor, idleUntil, await and waitUntil. In ConfirmPayPasswordActivityTest there is also an inline com.priratia...BoundClicks call, and ShareActivityTest has an inline android.view.ViewGroup cast. This is purely a readability issue. Nothing behaves wrongly.

I'll add an import for java.util.function.BooleanSupplier and use the simple name in the signature. The loop bodies, deadlines and iteration counts stay as they are. I'm deliberately not pulling these helpers into a shared utility. They have different limits and idle differently, so merging them would change timing semantics, which goes beyond a tidy-up. Before using the simple name, I need to check that nothing else in each file is already called BooleanSupplier. No new test is needed. The existing tests compiling and passing unchanged is the check.